Paying for a plate course from the account balance does not work. After opening a plate course's intro, tapping buy and then pay, the confirmation dialog appears. Its "继续支付" button closes the dialog without paying: no balance is deducted, no "支付成功" toast shows, and the screen never returns a success result. The button a user reads as "go ahead" must complete the purchase. The management college, plate intro and balance checks also need tests, so this path through the college screens cannot quietly break again.

The confirmation comes from DialogUtils.showAlertDialog. Today it puts negativeBtnText on the positive button and attaches a DialogCancelListener there. It puts positiveBtnText on the negative button and attaches a DialogOkListener. On the plate pay screen, "继续支付" ends up on BUTTON_POSITIVE, so the caller probably passes it in the negativeBtnText slot. Tapping it then runs the cancel path, and the balance purchase never starts. That matches the symptom exactly.

The smallest fix is to swap the listeners and leave the labels where they are. The positive button gets DialogOkListener and the negative button gets DialogCancelListener. I could instead put each label back in its own slot and reorder the arguments at the pay screen. But I can't see how every caller passes its strings, and that route changes which text appears on which side everywhere. Swapping only the listeners keeps every dialog's appearance the same and makes the positive-side button confirm. The cost is that this changes behaviour for every caller of showAlertDialog. Any dialog whose button order relied on the old wiring will now react the other way. Those call sites still need a look. The mismatch between the parameter names and the button slots is confusing, and it deserves a follow-up rather than more guessing here.

Coverage lives in CollegeJobsTest. The first test covers the management college. In ManagerCollegeActivity, the row titled "管理体系·初阶" should open GearCourseIntroduceActivity when clicked. Its btn_study should raise the consult dialog, with tv_teacher reading "电话咨询:400-000-0001". The recycler lays out its rows over frames, so I wait with the existing framesUntil helper before reading the children.

The second test covers the plate intro. SchoolCourseIntroduceActivity, opened with course id "601", should show "园所经营管理" as the title and "第1期班" as the class. Its buy button should start the pay screen with payType "2", plateId "p1" and period "1". I put the intro-to-Intent steps in a helper, because the payment test needs the same Intent.

The payment test pins down both sides of the balance rule. Membership (payType "1") costs more than the fake server's balance, so tv_user_price should read "200.00元 （余额不足支付）". Tapping pay should give the toast "余额不足，请先充值". The plate payment should raise an AlertDialog whose positive button reads "继续支付". Clicking that button should finish the activity with SchoolVipPayActivity.RESULT_PAY_SUCCESS and show the toast "支付成功". The balance for 13800000001 should drop to "1.00". The last purchaseForBalance.do request should carry price "199.00". Checking both the label and the effect of the positive button is what catches the listener mix-up.

Some edge cases need care. The pay screen loads its price asynchronously, so I idle until tv_user_price is not empty before tapping. After the confirm click, I idle until the activity is finishing before checking the toast and result. ShadowDialog.getLatestDialog is cast to AlertDialog, which assumes the pay screen builds its confirmation through showAlertDialog. If it doesn't, the cast will fail loudly, and that is the outcome I want.